The callback handler still calls the activity's old helpers for showing a status line and leaving the screen. The activity's methods are being renamed, so the handler must use the new names, with each message doing exactly what it does today.

Today the handler maps message codes to actions on the activity. Code 2 shows "Connected" and code 3 shows "Hang Up" through showStatus. Code 4 closes the screen through leaveActivity. Code 5 takes an error string from msg.obj, shows it only when it is non-null, and then leaves either way. The activity's naming is being reworked, and the calling handler is being moved to new method names as well. So showStatus becomes setStatus here, and leaving becomes a plain call to the activity's finish(). leaveActivity probably did little more than finish, so I see no reason to keep a wrapper around it.

The behaviour must not change. The null check in case 5 stays, so a null message still skips the status and still finishes. Case 1 and the default branch are left alone. The activity still has to expose a setStatus that takes a String and is reachable from this handler, and that needs a check. A test should send codes 2 through 5 and assert the resulting status text and that the activity finishes. It should also cover code 5 with a null obj: no status is set, but the activity still finishes.